The video player in the swipeable media view picks its surface type with a bare number (2). It is unclear which surface that means, and the value can drift from what the library intends. The call should say plainly which surface it uses, with no change in behaviour.

Inside SwipeableMediaWithIndicatorIcons, the PlayerSurface call passes surfaceType = 2, sized with aspectRatio(uiState.value.mediaAspectRatio) and fillMaxSize(). The literal hides the intent. A reader has to know the media3 compose constants to see that 2 means a TextureView-backed surface. A TextureView probably matters here because the media sits in a swipeable, transformed container, and a SurfaceView would not follow those offsets cleanly. The fix is to import SURFACE_TYPE_TEXTURE_VIEW from androidx.media3.ui.compose and pass it by name.

I keep the value the same and do not switch to another surface type. That keeps behaviour unchanged. I still need to check that the named constant resolves to the same value as the literal, so nothing changes at runtime. Nearby, the composable-lambda type declarations in the MainScreen singletons are being tidied in the same spirit.

A test needs little: videos should still render and move with the swipe gesture, as they do now.